GooenStep2Fragment still overrides observeViewModel with the old viewmodel.MainViewModel type. The base fragment's shared view model type is moving to app.customs.MainViewModel2, so this fragment no longer matches the base signature. It needs to follow that move so it compiles alongside the other fragments.

Right now GooenStep2Fragment imports viewmodel.MainViewModel and overrides observeViewModel(baseViewModel: MainViewModel), then calls super and registers its observers on viewLifecycleOwner. The shared base view model is being consolidated into app.customs.MainViewModel2 across many fragments. ElectronPageFilterFragment, FaqCategoriesFragment, DeclarationsParentFragment, AppealParentFragment and ResetPasswordFragment all get the same treatment, and so does FenreTraWebViewFragment's initBaseViewModel. So BaseFragment's hook probably now takes MainViewModel2, and an override with the old parameter type would no longer override anything. Because of `override`, Kotlin will reject it.

The fix is narrow: switch the import and the parameter type, and leave the body alone. That keeps the comment about binding to viewLifecycleOwner valid. I should still check whether the body uses anything specific to the old MainViewModel through baseViewModel, and whether other imports in the file point at moved packages. There is little to test beyond compilation and confirming the step-2 observers still fire once per view creation.